SdkClient carries clutter that makes the class harder to read and its public surface wider than it needs to be. It exposes a public static getter that hands out the held Activity to any caller. Its body is broken up by dashed banner comments whose groupings no longer reliably describe what sits under them. Alongside it, the store UI adapter base class declares an empty activity-result hook, and that class's header comment claims SdkClient relies on it. I want this trimmed so the class exposes only what callers actually use, with no dead hooks or misleading notes left behind.

Right now SdkClient keeps a static `activity` and offers `getActivity()` to anyone who asks. The methods shown here that need the Activity use the field directly: `logEvent`, `requestPermissions`, the settings intent, the leaderboard call and `onActivityResult`. None of them goes through the getter. The class is also cut into sections by dashed banners for data collection, account, account server, pay and share, Google Play, permissions, device and app, activity results and helpers. Those groupings are loose. For example, `fetchSms` is an instance method sitting under "account server" among static ones. The banners add noise without adding structure.

I'm removing `getActivity()` because handing out the static Activity invites callers to hang onto it and couple to SdkClient's internal state. Before I remove it, I still need to check the rest of the project for callers. Any adapter or helper that reaches for `SdkClient.getActivity()` has to be changed to take the Activity as a parameter, the way the adapter methods here already receive `activity`. I'm removing the banners rather than rewriting them. Keeping their grouping accurate as methods move around is a recurring cost, and the method names already say what each one does.

UIAdapterBase declares a no-op `onActivityResult(Activity, int, int, Intent)`. Its header comment says this exists so SdkClient can pass every result to every adapter. In SdkClient's `onActivityResult`, the loop shown runs over `accountAdapters` and calls `AccountAdapterBase.onActivityResult`. Whether any code routes results to the UI adapters still needs a look. If nothing does, and no subclass of UIAdapterBase overrides the hook, I drop the method, the now-unused `Intent` import, and the misleading clause in the header comment. If some subclass does override it, removing the base method would break compilation on the `@Override`, so those subclasses need checking too.

What should stay the same is SdkClient's behaviour: permission results, activity results forwarded to account adapters, and pay/share callbacks. A build of the whole project is the main check that no reference to the removed getter or hook remains. A test that fires `onActivityResult` and `onRequestPermissionsResult` through SdkClient should pin down that account adapters still receive results and that the callback still gets Success only when the granted count matches the permission count.